The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should say plainly that the preferences are private to the app, keeping stored values and behaviour unchanged.

In Radio112088_PlaylistManager, getStatus and saveStatus both call getSharedPreferences on "com.galravik.usanycradio.Radio112088.PlaylistManager" with mode 0. That value is what Context.MODE_PRIVATE stands for, so the code works today. The trouble is only readability and lint noise. A magic number hides the intent and makes it easy to miss the mode when comparing these calls with others. The fix is to pass the named constant. I am not changing the file name, the "STATUS" key, the null checks or the editor logic. The same preference file is read and written, so existing saved status survives.

The same pattern repeats in the other PlaylistManager classes and in the AudioActivity-style screens. Those screens call both getSharedPreferences and getPreferences, so I am updating all of them together for consistency. In each file I need to check that Context is imported, since the code may only have referenced ContextWrapper before. No behavioural test should change. A check that status written through saveStatus is still read back by getStatus is enough.